The chat message list adapter is hard to read because of its vague local names. In the scroll-state handler, the first visible position is called `visibility` and the last visible position is called `totalVisibility`. The first list child is `view2`, and the "fetch while scrolling" flag is just `b`. `getItemId` also wraps the message id in a `new Long` for no reason. I want the adapter to read clearly and use the same naming as the other list adapters. It must behave exactly as it does now, since this is only a readability cleanup.

`ChatMsgListAdapter` works correctly, but its names mislead. In the scroll-state handler, `visibility` holds `getFirstVisiblePosition()` and `totalVisibility` holds `getLastVisiblePosition()`. The while loop walks from the first to the last position inclusive. For each position below `messages.size()` whose record has `selected` set, it clears `selected` and `favorite`, and after the loop it calls `notifyDataSetChanged()`. With names like "visibility", that loop looks like it is counting something else. `view2` is just the first child of the list view, used to get `firstVisibleTop`. The boolean `b` in the row-binding code is the "roughly one bind in ten" escape that lets a download start even while scrolling.

I plan to rename these to `visiblePosition`, `lastVisiblePosition`, `firstChild` and `fetchAnyway`. `fetchAnyway` is the name I am also giving the same flag in `YouTubeListAdapter` (replacing `isFrame100`), so both adapters describe the throttle the same way. `ArticleFilter` gets similar treatment with `handler` and `item` in place of `sar` and `nsd`. I am renaming rather than extracting helpers because the logic is short and already commented. Moving it would widen the change without making it clearer.

In `getItemId`, `new Long(messages.get(position).id)` boxes a value only for the method to unbox it again into its `long` return type. Returning `messages.get(position).id` directly gives the same value. If `id` is narrower than `long`, it simply widens as before. The boxing constructor is also deprecated in newer Java, so dropping it removes a warning. The `-98` fallback for a null list or an out-of-range position stays as it is.

Nothing here should change behaviour. The loop bounds stay inclusive, and the `visiblePosition < messages.size()` guard stays, so rows past the end are still skipped. The `System.currentTimeMillis() % 10 == 0` condition and the `offlineMode` check are untouched. A test should confirm that `getItemId` returns the message id for valid positions and `-98` otherwise. It should also confirm that going idle clears `selected` and `favorite` only for records that were selected and sit within the visible range, and that no exception is thrown when the last visible position reaches beyond `messages`.